The diversion code mixes up its names and its structure. The element class and the method base class have each other's names, and the methods do not share one base: inflow diversion extends one class while specified-flow and lateral-weir diversions extend another. Each also has its own compute entry point (computeOutflow, computeFlow). Because of this, the element cannot drive every method the same way, and shared rules such as the maximum diverted flow and volume have no single home. Every diversion method should plug into one common method base through one compute call.

Today InflowDiversion extends Diversion and takes a Diverter, imported from hms.model.basin, as its basin element. It computes through computeOutflow, and its writeSummary returns an int that is always 0. SpecifiedFlowDiversion and LateralWeirDiversion extend DiverterBase instead, and LateralWeirDiversion computes through computeFlow. So "Diversion" means the method in one place, while the element is called Diverter. That is backwards, and it leaves three methods with three different parents or entry points.

I am making hms.model.basin.Diversion the element and an abstract Diverter in hms.model.basin.diversion the method base. Diverter extends DiverterBase and owns maximumFlow, maximumVolume and timeStep. It declares computeDiversion and provides divert and completeDiversion. completeDiversion caps each diverted flow at the inflow and at the maximum flow, stops diverting once the maximum volume is used up, and sets the outflow to inflow minus diverted. Putting these limits in one base class is cleaner than repeating them in every method. Because the old names are reused with the opposite meaning, every reference has to flip, not just get a new import.

In this file, InflowDiversion extends Diverter and its constructors take a Diversion element. The copy constructor and copyFrom take a Diverter source. Each local `basin = getBasin()` in validate, the compute method and loadFromDss becomes a Diversion. computeOutflow is renamed to computeDiversion, and writeSummary becomes void so it matches SpecifiedFlowDiversion. Any callers that use writeSummary's old int result, or call computeOutflow, still need a look. The copy constructor casts orig to InflowDiversion inside a try, and that cast keeps working with the wider Diverter type.

I still need to check whether InflowDiversion's compute path feeds its result through completeDiversion. If it does not, the maximum-flow and maximum-volume limits will not apply to it. Tests should cover several things. Constructing and copying an InflowDiversion should keep its tableName and values. computeDiversion should interpolate inflow through the table as it did before. Validation should still report a missing table. The diverted flow should never exceed the inflow or the set maximums.